In the PS DDL converter, the document distribution list read from the SSP document sits in a local variable called `options`. The name misleads readers into thinking it holds converter options. It should be named for what it holds. Behaviour and binary output must stay exactly the same.

In the converter I cast the document content's `getAny()` result to `DocumentDistributionList` and store it in a local named `options`. I then use it twice: once to get the step count, which is written first as an INT32U, and once inside the loop to fetch each `Step`. The name looks like a leftover from another converter and says nothing about what the object is. I am renaming it to `ddl`, which matches the class name `XML2BIN_PS_DDL`. I prefer that to spelling out `distributionList` because it is short, and the cast beside it makes the type plain. The same cleanup is going into sibling converters, for example `aa` becoming `bytes` in the OPC UA base and `filetype` becoming `fsst` in DM_CONFIG.

This is a pure rename within one method. I need to catch both uses, plus any later use of `options` further down the method, or it will not compile. No edge cases change: an empty step list or a step with zero devices writes the same counts as before. A test should convert a sample DDL document before and after the rename and confirm the binary output is byte-for-byte identical.